On the review screen for my published tasks, pulling up to load more does the wrong thing. The list of submissions awaiting audit has no pages, because a refresh already brings every submission. Even so, load-more fetches the whole list again and the spinner keeps coming back. Pulling up should end quietly, keep the rows as they are, and signal that there is no more data. The default proof hint for custom tasks should also read "完成后截图并上传", and the review test should check it.

Today the load-more listener on ReviewedActivity's SmartRefreshLayout calls needAuditList() again. That endpoint has no paging, so a load-more can only re-request the same full list. It never tells the layout that nothing more is coming, so the user can keep pulling and keep triggering the same request. The fix that fits is to have the listener call finishLoadMoreWithNoMoreData() directly. I could instead track a page and compare result sizes, but the server offers no pages, so that would be pretending. I'll leave a short comment in the listener so nobody wires the fetch back in.

In the MyreleaseTest review scenario, once the two submissions have loaded, the test should find R.id.refreshLayout and assert that autoLoadMore() returns true the first time. It should then wait until the state is back to RefreshState.None and check that the adapter still holds exactly 2 items, so no duplicates and no losses. A second autoLoadMore() should then return false, which proves the no-more-data flag stuck. After that, the existing adopt flow continues, so I'm checking that load-more doesn't disturb the rows the adopt click relies on.

The default step-two proof text is becoming "完成后截图并上传", so the detail assertion in this test has to use the new string. The same wording shows up in the other tests that assert that text, and they need the same update. The resource or layout change itself still needs a look wherever that default is defined.